The dashboard bridge tests depend on test order. Android libraries keep static state that survives from one test's application to the next. The sync-button test patches its own piece of that state by reflection, while other tests either remember or forget to reset it. The bridge walkthrough opens the barcode scanner and never gets a scan back, so it leaves the dashboard's scanner flag set for whatever test runs next. The test also still calls the old name of the gallery-upload bridge method. Every test should start as if in a fresh app process and leave nothing behind.

Right now `syncButtonEnqueuesTheSyncService` reaches into `JobIntentService` by reflection and clears `sClassWorkEnqueuer`. It has to, because JobIntentService holds the JobScheduler of an earlier test's application in that static map, and the sync job would otherwise go to a scheduler this test never inspects. `AppRun` already has a `newProcess` helper that resets both `LocalBroadcastManager.mInstance` and that enqueuer map. But it is public and opt-in, and only some tests call it first. `device()` itself only resets the broadcast manager. I'm making `device()` call `newProcess` and making that helper private. Every test that sets up the device then starts clean, and this test's own reflection, plus its `Field`, `Map` and `JobIntentService` imports, can go. I prefer this to adding `newProcess` calls test by test, because the next job-based test would be just as easy to forget. The same setup step now also mounts storage and registers free space, so the per-test StatFs calls elsewhere drop out too.

The bridge walkthrough calls `startCameraBarcodeScanner` and asserts that `BarcodeScannerActivity` starts, but no scan result is ever delivered. `Common.barcodeScannerOpenedFromDashboard` is probably a static flag set when the scanner is opened from the dashboard. Without a scan coming back it stays set and would change how a later test's dashboard treats a barcode result. I'll reset it to false right after the scanner assertion, with a short comment saying why. Resetting it in `device()` would also work. Keeping it next to the step that sets it makes the cause obvious, though, and I still need to check whether other tests open the scanner the same way.

The gallery step should call `uploadSingleImageFromGallery`, which is the bridge method's current name. I need to confirm the bridge exposes it under that name and still launches with `DefaultValues.GALLERY_REQUEST`. The tests should pin three things: the sync job shows up in `getAllPendingJobs` with no local workaround, whatever ran before; the gallery launch still uses that request code; and the scanner step leaves the flag false.